In the PDF export of the call control and fraud queue false positives reports, the column headers (such as the average and total titles) do not reliably follow the locales of the user's request. Headers after the first lookup, or all of them, can come out in the wrong language. Every header in these reports should be resolved against the request's preferred locales, in the same way and every time. Exported PDFs should then read in the user's language.

Every header lookup in ExportPdfModel passes the `locales` field, an `Enumeration<Locale>`, to `ResourceBundleUtil.getString`. The field has no initializer. Nothing in `getCallControl` or `getFraudQueueFalsePositives` sets it from the request they receive, so it is probably null there unless something else assigns it, which I still need to check. Even when it is filled, an Enumeration can be walked only once. The first `getString` call that iterates it leaves it exhausted, and each later header lookup sees an empty locale sequence and probably falls back to the default bundle.

I will make the field a `List<Locale>` so that any number of lookups can iterate it. Each column builder will fill it at its start with `Collections.list(req.getLocales())`, which copies the request's locales in preference order. I could instead call `req.getLocales()` at every lookup, but that repeats the request call for every header and still hands out single-use enumerations. Taking the snapshot once per builder keeps the existing call sites untouched. I need to confirm that `ResourceBundleUtil.getString` has an overload that takes a `List<Locale>`, or a Collection or Iterable, since no other file changes with this. I also need to check whether any other method in the class reads `locales` without first refreshing it.

A test should mock a request whose `getLocales()` returns an enumeration with a non-default locale. It should then check that both the average and the total headers, and later headers too, resolve in that locale, not just the first one, for both report builders.